The accounts container misbehaves when it is opened on, or switched to, tabs it has nothing to show for. If it opens on the transactions tab, the tab strip still highlights the details tab. Tapping a tab before any product is set crashes the screen, and so does opening the details tab for a product type that has no details view. Transactions for types 3, 2 and 19 also behave differently depending on whether the user tapped the tab or the content was pushed in. The screen should highlight the right tab, never crash here, and treat those account types the same way on both paths.

Right now onViewCreated builds the tabs through formatTabController from selectedContainerIndex. Nothing sets that index from containerType first, so a container created on TRANSACTIONS_POSITION_TAG probably highlights whatever the index defaults to. In updateContent, the details branch always calls replace with detailsFragment. That field is only built for types 18, 1 and 12, so for any other product it can still be null, and handing a null fragment to a transaction fails. onTabSelected has the same unconditional replace in its details branch. It also reads productSelected.getProductType() without checking for a product, so tapping a tab before updateContent has run dereferences null.

There is also an inconsistency. The onTabSelected documentation says the transactions tab also accepts types 3, 2 and 19. updateContent's transactions branch, however, only creates an AccountsTransactionsFragment for 18, 12 and 1. The same product can therefore get a fresh transactions list through a tab tap and a stale or missing one when content arrives through updateContent.

My plan has four parts. First, in onViewCreated, I sync selectedContainerIndex to TRANSACTIONS_POSITION_TAG before formatTabController runs when containerType is transactions, because the tabs are only built from that index. Second, I guard both details replaces on detailsFragment being non-null, so a product without details just shows nothing on that tab. I choose that over inventing a placeholder fragment, because the existing contract already says other types keep whatever the field holds. Third, I widen the transactions type check in updateContent to include 3, 2 and 19 so it matches onTabSelected. Fourth, in onTabSelected, I still record containerType when there is no product but return before touching the product, the parent container or any transaction. That way a later updateContent uses the tapped tab.

Some edge cases need care. An early return in onTabSelected skips changeToolbarItemVisibility and the selectedContainerIndex update, so only containerType changes. That seems right when there is no content yet, and the documentation should say so. The productContainerFragment caching is left as it is. In the details branch, selectedContainerIndex and the toolbar visibility still update even when nothing is attached. The documentation for updateContent and onTabSelected needs rewording to describe the new type list, the empty details tab and the product-less tap.

Tests should cover several cases. A container created with containerType set to transactions should render with the transactions tab selected. Calling onTabSelected with no product should not throw and should leave containerType updated. Then a later updateContent should show that tab. updateContent and onTabSelected on the details tab for a type outside 18, 1 and 12, with no prior details fragment, should commit nothing and not crash. updateContent on the transactions tab for types 3, 2 and 19 should attach a new AccountsTransactionsFragment for the product's number.